The form's value callbacks in FormValueCallback return the project's own unit placeholder, r13.a. Sibling classes use UnitValue.INSTANCE or VoidResult.INSTANCE. Callers expect Kotlin's unit value. These callbacks should return Kotlin's Unit.INSTANCE so callers and tests can check for it consistently.

FormValueCallback switches on a byte kind. Case 0 emits SetFavoriteEvent, case 1 emits SetFolderSelectedEvent and case 2 emits ToggleTagEvent. Each case then returns r13.a. Any other kind throws IllegalStateException. The related classes are inconsistent: some return r13.a, others UnitValue.INSTANCE or VoidResult.INSTANCE. The lambdas are probably consumed by Kotlin code that compares results with Unit.INSTANCE, and the store test asserts sameness with the unit result. A look-alike singleton can break those identity checks.

I'm replacing each return with Unit.INSTANCE and importing kotlin.Unit, rather than keeping a local alias. The events and the default branch stay as they are. The same swap is needed in the other callbacks and renderers, including BookmarkCallback's local unit variable and the test lambdas. Whether r13 still has users needs a check before it goes. A test should assert that every case returns the same Unit.INSTANCE.